The broadcast handling in the Bluetooth LE service uses throwaway local names like `address1` and `intents2` that say nothing about their purpose. This makes the switch cases harder to read and maintain. Tidy these spots so the intent is clear, without changing behaviour.

In the `ACTION_SCAN_TO_CONNECT` case, the address extra is pulled into a local called `address1` that is used once and then passed to `scanAndConnect`. The numbered suffix probably exists only to dodge a name clash with another variable in the same switch scope. I can pass `intent.getStringExtra("address")` straight into `scanAndConnect`. That removes the odd name without inventing a new one that might collide. In the device-found branch, the intent broadcast as `ACTION_RESULT_SCANDEVICE` is called `intents2`. I am renaming it to `resultIntent`, which describes what it carries.

Everything else stays as it is. The "B2-" name filter, the unused `rssi` read, the extra key "address", and the action string are untouched. Because all the switch cases share one scope, I need to make sure `resultIntent` does not shadow or clash with any other local there. No test should change, since the broadcasts keep the same action and extras. The null checks on the device name behave as before.